The exposed-function and repository factories are typed against the unclear names ia.a_2 and fa.a_2, and they resolve dependencies with a one-letter method, scope.e. Nobody reading AdContextExposedFunctionFactory can tell that it works with a Koin scope and parameters. The factories should be written against the real Koin Scope and ParametersHolder types, and they should resolve through Koin's get. What each factory builds, and the order in which it builds it, must stay the same.

AdContextExposedFunctionFactory is a two-argument Lambda that takes a scope and a parameters object and returns getAdContext. It fills getAdContext with six values pulled from the scope: GetAndroidAdPlayerContext, AdData, ImpressionConfig, AdDataRefreshToken, IsOMActivated and AdObject. Each lookup goes through scope.e with the class and two nulls. The parameter types ia.a_2 and fa.a_2 are unclear names, and e says nothing about what it does. The sibling factories, such as RefreshAdDataExposedFunctionFactory, UpdateTrackingTokenExposedFunctionFactory, the request-policy factories and TopicsServiceFactory, have the same shape and are being moved over together.

I plan to type the function interface and invoke against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get with the same three arguments. I'll use fully qualified names, which match what the sibling factories use, rather than add imports. The class-plus-two-nulls argument shape stays the same, so the only change is naming and not how lookups are resolved. I'm not switching to reified get calls without arguments. That would be a second change mixed into a rename, and the nulls for qualifier and parameters should stay explicit.

The order matters. The named arguments are evaluated in the order they're written, and the comment in the class says so, so I keep the six lookups in their current order. The parameters argument is still unused. Other files that register these factories or call into them probably still refer to the old types and need a look. A test should build a Koin scope with the six definitions, call the factory, and confirm that it returns an ExposedFunction and that each type is fetched once, in order.